The test fixtures keep two parallel sets of tab classes: a plain-tab pair labelled "First" and "Second" beside the lettered tabs the editable tests use. I want the fixed-tab activity test to reuse the lettered tabs, so there is only one set of fixtures to maintain.

Right now TestTabs defines an abstract LabelTab with its own icon, tag and content overrides. It also sets itself attached to the bar in onTabCreated, because createTabs only puts flagged tabs in the bar. First and Second extend it, and the plain activity's getTabClasses returns those two. The lettered A and B already exist for the editable tests and are probably built on LabelEditableTab. So I can point getTabClasses at A and B and delete LabelTab, First and Second.

What still needs a look is whether A and B come out attached to the bar under the plain activity. The test expects exactly two children, and the first tab must be selected on creation. FragmentTabActivityTest then expects "A" and "B" as the shown content and as getTab keys. The test should still check that switching tabs detaches the first fragment, and that switching back reattaches the same instance.